The load-more RecyclerView and the other shared widgets look up their layouts, view ids, styleables, animations, colours and drawables through a hand-maintained AppResources holder. It uses several inconsistent groupings, such as layout versus Layouts versus LayoutRes, and CommonViewIds. This indirection is hard to keep in sync with the actual resources and confuses readers. These widgets should refer to the module's resources directly, the standard Android way, and behave exactly as before.

Right now initContentView in LoadMoreRecyclerView inflates three layouts with attachToRoot true: ui_ptr_recyclerview_header_footer, common_refresh_empty and layout_empty_network. Each inflate returns this view, so every findViewById searches everything inflated so far, and the ids for the content RecyclerView, the empty scroll view and the reload view must stay distinct across the three layouts. All of those references go through AppResources.layout and AppResources.CommonViewIds. I want to point them straight at com.ellavik.jwcommon.R, using R.layout and R.id. Those are the generated constants, so nothing can drift. Keeping AppResources and fixing its naming would leave the extra layer in place, and its group names differ from file to file, which is the real source of confusion.

The behaviour must not change. That holds only if every AppResources entry probably just aliases the same-named R constant, so I still need to check that no alias points to a differently named resource. The same swap goes into LoadMoreVipRecyclerView, PtrBase (layouts, ids and the ui_ptr styleable indexes) and CommentReplyAdapter (anim, color, drawable, layout), plus the other users. Only after that can AppResources be reviewed for removal. A test should inflate the widget and check three things: the content view is a RecyclerView with a vertical LinearLayoutManager, the empty and reload views resolve to non-null views, and clicking the reload view before setRefreshListener does nothing.